The click listener on the search-by-color screen has fallen out of step with the activity and view model it drives. Its back button calls a navigator instead of going through the activity's standard back handling, so it can behave differently from the system back gesture and from other screens. The paywall, the gallery-list lookup and the selection-bar favourite/label updates all use older access paths. I want this listener to use the same back handling, paywall entry and data and binding sources as the rest of the app, without changing what any button does for the user.

Today `SearchColorClickListener` switches on `actionId`. Case 0 goes back through `activity.getNavigator().goBack()`. The pro button logs two events, opens the paywall through `ParcelReader.openPaywall(activity, screenEvent, false, null, 4062)` and clears `activity.needsRefresh`. The select-all and selection branches get the gallery list from `activity.getViewModel().nativeLoader.load()` and keep only `GalleryModel` entries. The favourite icon and label in the selection bar are reached through `activity.rendererRegistry`, typed as `ActionRegistry`, by reading `portraitStatements` and `idStatements`.

The back button is the part I care about most. A direct navigator call skips whatever callbacks are registered on the activity's back dispatcher. Handlers such as "leave selection mode first" would then run for the system back gesture but not for the toolbar button. I am sending case 0 through `activity.getOnBackPressedDispatcher().onBackPressed()` so that both paths behave the same. The vault media listener and the fullscreen menu listener are moving to the same call, so this screen will match them. I could keep the navigator and add a selection check in front of it, but that would copy logic the dispatcher already owns.

The other edits line this file up with how the activity and view model expose things now. The paywall goes through `PaywallOpener.openPaywall` with the same screen event, `false` and `null`, and drops the trailing `4062`. That number looks like a mask or code that the older helper needed. I still need to confirm the new entry point picks the same defaults for whatever it controlled. The list is read from `pageStore.currentValue()` instead of `nativeLoader.load()`. That is a read of the current value rather than a load call, so I should check whether anything depended on `load()` doing work. Elsewhere a boolean flag the view model called `nativeLoader` is being renamed `isChanged`, which is probably why this call has to move. The selection bar comes from `activity.getSelectBarBinding()`, typed `GalleryImageDao`. The field names `portraitStatements` and `idStatements` stay the same, so the casts to `AppCompatImageView` and `AppCompatTextView` stay as they are.

For edge cases, `KotlinIntrinsics.checkNotNull` still guards the loaded value. A null from the page store fails in the same place a null from the loader did. Every binding access keeps its `registry != null` check, and the favourite-state branches re-fetch through the getter before reading the label, so a missing selection bar still quietly skips the icon and text updates. The comments about favourite state still hold. Case 5 decides between add and remove by comparing the label with `R.string.favorite`, so the label written here has to stay the same. In the progress-dialog branch, `operationInProgress` is still set before the label is read through the new getter.

Nothing else in this file needs to change beyond the two imports: `PaywallOpener` in place of `ParcelReader`, and `GalleryImageDao` in place of `ActionRegistry`. `ToolbarActionsBinding` and `MainContentBinding` are still imported. The activity has to provide `getSelectBarBinding()` and the view model has to provide `pageStore`. Those belong to the wider change, and I should check they return the same objects the old fields did.

A test should show several things. Tapping back calls the activity's back dispatcher, so a registered callback, such as one that exits selection, runs instead of the screen closing. The pro button opens the paywall with the screen event and leaves `needsRefresh` false. Select-all counts only `GalleryModel` items from the page store's current value. When the selection is mixed and not every item is a favourite, the bar shows `ic_home_select_fav_sg` and the add label. When every item is already a favourite, it shows `ic_fav_fill_sg` and the unfavourite label. With no selection bar, none of these updates throw.